Password-changing requests put the old and new passwords into the URL query string. This covers both the in-app "modify login password" and the SMS-based reset. Query strings land in server access logs, proxies and request histories, so credentials should not travel there. These calls should send their parameters in the request body, and the URL they hit should carry no password values.

Right now SetLoginPasswordApiService declares modifyLoginPwd and modifyLoginPwdBySms as GET calls. Every argument, including password, newPassword and confirmPassword, is bound with @Query, so Retrofit appends them to the URL. The fix is to make both methods @POST with @FormUrlEncoded and bind each parameter with @Field. That moves the values into a form body while keeping the same endpoint paths and parameter names, so the backend probably only needs to accept POST on those routes. A JSON body would also be possible, but form encoding is the smallest change and keeps the same key/value shape. The SMS-code and username-check calls carry no secrets, so they stay as GET with @Query and the existing GET and Query imports remain. The same pattern has to go to the other services that carry credentials: trade password, login, register, balance pay and withdraw.

The tests should pin down that after a successful SMS reset, the recorded query for user/modifyLoginPwdBySms contains no "password". They should also check that the query for mewap/modifyLoginPwd contains no "password" in any case, which also covers newPassword. Login with the new password should still work afterwards, which shows the server reads the fields from the body.